The notification-fix and notification-list screens use misleading names. Progress updates are called "prompts", the select-all handlers are named dismissAll and clearNotifications, and the view model's trigger parameter is called notificationTask. Rename these to match what they actually do so the code is easier to follow, with no change in behaviour.

In NotificationFixFragment the observer on viewModel.progress receives a ProgressNotification. The lambda calls that value "prompt" and passes it to showPromptTitle, which sets tvTitleApplication to its displayName. Nothing about it is a prompt; it is a progress notification. I'll rename the helper to showProgressTitle and the parameter and lambda argument to notification. Both names are private or local, so no caller outside this fragment should break. The text that gets set stays the same.

This is part of a wider naming pass. In the list fragment, dismissAll and clearNotifications actually deselect and select everything, so the events, trigger methods and the count LiveData get matching names. In FixNotificationTaskViewModel, notificationTask becomes trigger. The progress and completion properties there use `also { it.asLiveData() }` and `also { it.toLiveData() }`, which discard the result, so they currently expose the mutable objects. Those get fixed to assign the converted values. The view model's other references to these names, and probably its DI wiring, still need a look. No new tests are needed beyond checking that the title still shows displayName.